The Wi-Fi setup screen works, but its code is hard to read and easy to break. The connection-state labels are typed out as Chinese string literals in several places, even though named values for them already exist. Some names are misspelled ("Popul", "aotu"). The activity's Handler is named as if it belonged to a fragment, and the text-watcher callbacks use meaningless parameter names. I want this cleaned up so that the title-bar states always come from one definition and the names say what they mean. Behaviour must stay exactly the same.

Right now SetWifiActivity declares CONNECTED, CONNECTING and DISCONNECT, but only uses them in a few places. In other places it repeats the raw text. The send button compares the title bar against "已连接". connectSucceed calls setState("已连接"). The delayed reconnect sets "连接中". The error path sets "断线了". The title is initialised with "连接中". onRightClick switches on "已连接" and "断线了" as literal cases, yet inside those branches it already calls setState(DISCONNECT). The title bar text is the only connection flag: sending and the right-click behaviour both depend on an exact string match. So one mistyped copy of a label would quietly turn off sending or reconnecting, and nothing would warn about it.

I will route every one of those uses through the existing constants. The values are identical to the literals, so no state transition changes. The switch in onRightClick can use CONNECTED and DISCONNECT as case labels, because they are private final Strings with literal initialisers, which makes them compile-time constants. I am not replacing the string flag with an enum or a boolean, even though the comment on buttonConnect points out that the title is the only flag. That would change how state is stored and read, and this task is meant to be a pure readability pass.

The remaining edits are renames. showListPopulWindow becomes showListPopupWindow, and its caller in onViewClick has to follow. The local aotuConnect in errorDisconnect becomes autoConnect. The handler field is misleadingly named mFragmentHandler in an Activity, so I am renaming it to mHandler. That touches three places: the field itself, the postDelayed reconnect, and the removeCallbacksAndMessages in onDestroy. Missing the onDestroy one would not compile, so the compiler will catch any miss. The TextWatcher parameters get the standard names. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. The two signatures are not alike, and I have to copy each order exactly. Neither body reads the parameters, so getting them wrong would not break anything now, but it would mislead the next reader.

The edge cases come down to keeping behaviour identical. The auto-reconnect logic stays as it is. The first abnormal drop is stored in mErrorDisconnect and retried after 2000 ms. A second drop goes straight to DISCONNECT with a toast. Only the variable name changes there. The toast texts and the "连接" message builder remain literals, because they are user-facing messages, not state labels.

SetPrinterActivity has the same mFragmentHandler pattern, so it gets the same rename for consistency. While I am there, its errorDisconnect can use the module parameter directly inside the Runnable instead of going through a copied final local. HistoryFragment has a similar naming cleanup: the Call variable and the date-picker callback parameters get descriptive names. Other files may have leftovers too, and they still need a look.

There is nothing new to test, so verification should pin down that nothing changed. The title should start at 连接中, move to 已连接 on connectSucceed, and move to 断线了 after a second error disconnect. The delayed reconnect should fire once after the first drop. Sending should only happen while the title reads 已连接, and tapping the title in each state should still take the same branch. A clean compile already covers the renames.